In the removeTree code of NetTrans, the loop variable over the device set and the matching parameter of handleStatus are named devId0. The trailing zero reads like a placeholder or a leftover index, and it hides the fact that this is the device whose session is being removed and whose answer is being handled. Give it a name that says what it is, so the fan-out loop and the per-session callback are easier to follow. Behaviour, including the "devId" label in the recorded failure reasons, must stay exactly the same.

Today removeTree iterates over devSet with a variable called devId0. For each device it builds a StatusCallback carrying that id plus the shared hasSway, reasons, cloned, isFinished and deleteFinish, then calls removeSession with the same id. handleStatus takes the id back as a parameter, also named devId0. It uses it to append a failure entry to reasons and to remove it from cloned before the finish checks. Nothing is wrong functionally. The name just doesn't say which device it is, and the zero suffix suggests an index or a temporary copy.

I'll rename it to targetId in both places. That is the device this iteration targets for session removal, and the device whose callback is now answering. I'm keeping this a pure rename in the two scopes where devId0 appears. The comments about A, B, C ordering and synchronous callbacks stay as they are.

The reason string keeps the literal label "devId: ", so anything parsing or logging reasons sees identical text. handleStatus's parameter order and types don't change. The StatusCallback constructor still gets the id in the same position, so StatusCallback and any other caller of handleStatus need no edits. I still need to check that no other local named targetId already exists in those scopes. No new test is needed. Existing tests on removeTree should still pass: all-fail aggregation of reasons, first-success finishing, and an empty cloned set at the last callback.